Batch components in the IN module still fetch their job and step property context through a module-specific batch utility, even though the shared framework batch utility covers the same need. This duplicate helper should no longer be used, so that every batch job resolves properties through one common framework path.

Right now the EBT demographic response BO builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. Several other readers, processors and batchlets do the same, although many of them already import NGBatchJobUtil from the framework for other reasons. Keeping two helpers for the same lookup means two places where the parameter-resolution rules can drift apart. I want every caller on NGBatchJobUtil.retrievePropertyContext, and then INBatchUtil can be retired or slimmed down.

In this class I swap the INBatchUtil import for the framework one and change the single call. The arguments stay the same: jobContext.getProperties() and stepContext.getProperties(). I still need to confirm that the framework method takes the same argument types and resolves keys the same way, including step properties overriding job ones. A test should check that the as-of date and file-path parameters read from the property context stay the same after the switch. Other IN classes need the same edit.